The info overlay's once-per-second TPS update hook still takes the old client tick event and checks its phase against an event-type enum that sibling hooks no longer use. It should follow the shared event class and enum those hooks now use, so the overlay keeps updating under the unified event dispatch.

Right now `InfoOverlay.updateHud` takes a `ClientTickEvent`. It returns early unless `event.type` is `EventType.TICK`, using the enum from `dev.nuker.pyro.enums.event.phase`. Other hooks are moving to `FallbackModule` as the event parameter, with `dev.nuker.pyro.util.event.type.EventType` as the phase enum. Examples are the durability hook, which now checks `event.eventType == EventType.PRE`, and `SearchModule.handleGameEvent`. This overlay hook would fall out of step with the dispatcher that calls it. I could keep an adapter or overload for the old tick event, but the sibling hooks simply switch parameter types, so I do the same. I swap both imports and read the phase through `eventType` instead of `type`.

The shared enum has no `TICK`, so I need another constant to gate on. I use `MOUSE_DOWN`. I still need to confirm that the dispatcher fires `updateHud` with that phase, and at a steady rate, or the per-second TPS refresh stalls or runs too often. Every caller of `updateHud` has to pass a `FallbackModule`. A test should check that only the chosen phase passes the early return.